The push handler in the messaging service keeps its payload values in single-letter locals named t, d, a and m. These names copy the wire keys, but the keys themselves are easy to confuse: the outer "t" is the display text and the inner "t" is the push type. Anyone reading the many switch cases has to keep translating, and the comments have to explain which letter means what. I want the locals to carry descriptive names so the handler reads on its own. Its behaviour, log output and the keys it reads must not change.

Today onHandleIntent declares four strings, all starting as "". When the extras map is not empty, it takes t from the extras "t" key. It then parses the "d" extra as JSON and pulls d from its "t" field, a from "a" and m from "m". A parse failure is only logged, so d, a and m stay "" in that case. The outer t can become null when its key is absent, and the comments say so. From then on, d picks the PushType, a becomes eventName, m is passed to the ChatProvider load and delete calls, and t is split on the first colon for GENERAL and MESSAGE or handed straight to broadcasts and showTextNotification.

The trouble is naming, not logic. There are two different "t" values, one the text and one the type, and single letters hide that. The log line already spells the meanings out as "hash" and "messageHash", and the comments keep saying "a null t" or "any other value of a", which only makes sense once the reader has decoded the letters.

I will rename the locals to text, type, hash and messageHash. Two of these, hash and messageHash, match the labels the existing log line uses, so the vocabulary stays consistent. eventName stays as the final copy of hash, because it is the name the switch cases already use. I am not adding a holder class or a helper method to parse the payload. That would change structure for a readability problem that renaming alone fixes, and it would make the change harder to review. The wire keys "t", "d", "a" and "m" must stay as they are, since they are the server's protocol. The log's " name (t): " label also stays, so log output is unchanged.

The edge cases are all carried over unchanged. text can still be null, and the split guards now test text != null with the same fallback to notification_new_message. The SHOUTOUT path still compares "refresh".equals(eventName), and the reply, new-shoutout, suspended, ref, email-confirm, notify, system and server branches receive exactly the values they did before. I need to update every comment that names the old letters, including the header comment about null and the GENERAL and SHOUTOUT comments, so none of them refers to a variable that no longer exists. Two comments get rewrapped because the longer names make them too long. I will rename every use so nothing in the method still refers to a removed name and the compiler confirms coverage. I also need to check that no field or static elsewhere in the class is already called text, type or hash, because a local with that name would shadow it. That still needs a look.

The same kind of cleanup is going on in other places. For example, the photo upload request's transferred callback is getting transferred, total and percent in place of l, l2 and v. I will keep this file's edit to renames and comment wording only.

A test should pin down that behaviour is identical. For a payload with d containing t, a and m, the chosen PushType, the eventName, and the messageHash passed to LoadAdditionalMessagesOrList should match the inputs. A missing "t" extra should still fall back to the new-message string in the GENERAL and MESSAGE cases. A malformed "d" should leave type empty and hash and messageHash as "", just as before.